Several popup and tooltip classes keep their background image in a field with a numbered name that says nothing. Examples are background20 in PaytmInfoPopup, background21, background22 and background10. Every close button, header and other button is laid out against that field, so the unclear name shows up all through the layout code. It also suggests the numbers mean something when they don't. The field should have one descriptive name across these popups so the layout reads plainly. Behaviour and placement must stay exactly as they are.

In PaytmInfoPopup, addBackground builds an Image from the "paytm_Howitwork_POPUP_bg" drawable and sizes it to 654.72003 by 388.74002. It sizes the content to match and stores the image in the private field background20. addButtons and addHeader then read that field's x, y, width and height to place their elements: the close button, the "paytmplayvideo" button and the header label. The number in the name carries no meaning. Sibling classes do the same thing with background21, background22 and background10. A reader has to find out which number belongs to which class, and the names read like fields that once meant something.

I want the same name in every class, because each one holds a single background image that everything else is positioned against. I'll call it popupBackground. It fits a large panel like this one as well as the small tooltips that use "sdb_smalltooltip". I could hoist a shared field into BasePopup instead. That would change the base class and need a look at every other subclass, so for now I'll keep each field private to its class and only rename it. This is a pure rename. The drawable names, sizes, offsets such as +25, -30 and +22, and the multipliers .92f and .88f all stay exactly as they are.

The risks are small but real. Every read of the field has to move to the new name or the class won't compile. I also need to check for comments that name the old field. NlBattleRulesPopup has one, saying the title, bullets and close button position against background10, and it should name popupBackground afterwards. The odd layout details in PaytmInfoPopup remain as they are: the video button's x is measured from the width alone, and the header centres on (x + width) / 2. The video button's explanatory comment still holds because x is untouched.

Existing layout checks are enough to test this. After construction, the close button should still sit at about 627.34, 367.09, and the video button and header should land where they do today. A compile of all the popup classes confirms no reference was missed.